Text layers in Lottie animations need the app's bundled font, but ContextTypefaceProvider sits on an in-house FontProvider base that Lottie does not recognise. As a result, Lottie cannot use it to supply typefaces. It should plug straight into Lottie's font lookup and keep returning the same bundled font for any requested family.

Today ContextTypefaceProvider extends our own FontProvider and overrides createTypeface. It checks the family name with NullChecks.checkParameter and loads R.font.c through FontLoader.load. None of that is a type Lottie knows, so the provider cannot be handed to a Lottie view as its font delegate. Lottie's hook for this is FontAssetDelegate with its fetchFont(String) override. The cleanest move is to extend that class directly instead of wrapping the existing provider in an adapter. I also want the font loading on standard API, ResourcesCompat.getFont, and the parameter check on Intrinsics.checkNotNullParameter with the same "fontFamily" label. That way the class depends on library code rather than our helpers.

The behaviour stays the same: whatever family is requested, the result is R.font.c. ResourcesCompat.getFont can return null if the resource fails to load, which Lottie should tolerate. Every caller that used createTypeface or treated this class as a FontProvider has to be updated, and I still need to check whether FontProvider has other subclasses. A test should confirm that fetchFont returns the bundled typeface for arbitrary names and rejects a null family.